Registry lookups across the mod are wrapped in redundant casts, such as (Item) on ModItems suppliers and (MobEffect) on ModEffects. These casts add noise, leave unused imports behind, and hide the real types. Strip them so call sites read cleanly and the imports stay minimal.

In this mixin the Liquid Step check calls AmuletSlot.isWearing(player, (Item) ModItems.LIQUID_STEP_AMULET.get()). The cast exists only to turn the supplier's result into an Item, and the Item import is there only for that cast. The registry object's get() probably already returns an Item or a subtype, so the cast adds nothing. I will drop the cast and the Item import. The early-return logic for non-players and for players without the amulet stays as it is.

This is a cleanup across the whole project, not a fix local to this file. The same pattern appears in VoidRoamEvents, TrueWildMagicPool, ManaiteArmorEvents, IronbarkMaceItem (MobEffect as well), QueenBaabeeInvocationBlock and ItemPrices, and probably other places too. Each one needs its cast removed and any import that becomes unused pruned. Compiling the project is the real test. A behaviour test could confirm that wearing the amulet still lets the player stand on liquid.